The call action handler no longer fits with CallControlsAnimator. It asks whether the call controls are hidden and needs a transition listener that keeps the small camera card inside its parent after a layout transition. The animator offers neither, so toggling controls during a consultation call cannot work.

CallControlsAnimator today tracks only isCallActive, along with the binding, the activity, and the listener and drag-handler references. The action handler now gets its helper from activity.layoutAnimator, so the animator has to answer helper.isControlsHidden. It also has to hand out a transition listener that stops the small camera card from drifting outside its parent. I'll add a plain mutable isControlsHidden flag that defaults to false, since controls start visible. I'll also add a small factory, createTransitionListenerAdjustSmallCameraYAxis, that wraps this in ConsultationCallUITransitionHelperListener. Keeping the Y-axis correction in that separate listener class stays consistent with how the handler already works with TransitionManager. The handler also calls helper.createAlphaAnimator as an instance method rather than through the class, so I still need to check that createAlphaAnimator is reachable on an instance.

The activity has to expose layoutAnimator and the launchers publicly, which it now does. Edge cases: the flag has to be flipped on each hide and show, or the handler's branch inverts. The listener should probably clamp Y only after the transition ends, not at its start. A test should toggle the controls twice and assert the flag and the view alphas. It should also run a transition with the card near the bottom edge and assert it stays within the parent's bounds.